The conversion sheet's option handler still depends on opaque callback and result types. Its single-argument siblings in the dialog and convert-PDF code have already moved to readable function and `Unit` types. This handler should match them, with no change in behavior, so the convert flow reads consistently and is easier to maintain.

ConvertOptionsHandler extends j_2 and implements a_2, a no-argument callback whose meaning is unclear from its name. Its invoke() calls performAction() and then returns y_2.a, which it holds in a local typed y_2. The related handlers (DialogActionClick, RenameConfirmClick, ConvertPdfHandler) now implement OneArgFunction and type their result as Unit. This class is the odd one left. I'll make it implement NoArgFunction and type the local as Unit. The value returned stays y_2.a, so behavior is unchanged.

Typing y_2.a as Unit only compiles if y_2 is, or extends, kotlin.Unit. The sibling handlers already rely on that, but I still want to confirm it. DialogActionClick casts ConfirmDialog.callback to NoArgFunction. Any caller that passes this handler where the old interface was expected still needs a check. A test should show that invoke() runs performAction() and returns the same singleton as before.